Reaching the Dagger app component today always goes through the enum singleton (Injector.INSTANCE). Callers elsewhere want to initialize and read the component directly from the Injector type, so Application setup and injection sites get simpler and stay consistent.

Right now Injector is a single-value enum. Its component lives in a private instance field, appComponent, which initializeApplicationComponent builds from DaggerAppComponent with the App. Callers must therefore write Injector.INSTANCE.something to initialize or fetch it. I'll make both methods static and move the state into a static field named appContextComponent. I'm keeping the enum and the INSTANCE constant rather than turning this into a plain utility class, so code that still refers to INSTANCE keeps compiling. I'm also making the field public because other code probably wants to read it directly.

The documented contract does not change. The getter returns null until initialization runs, and calling initialization again replaces the component. The call site in App and every injection site that goes through INSTANCE need to switch to static calls, and I still need to find all of them. A test should check that the getter returns null before init, returns non-null after init, and returns a new instance after a second init.